The confirmation toast shown after the wallpaper changes is built with several throwaway locals and a Context import that exist only for that one toast. This clutters TelaActivity. The message, duration and behaviour should stay exactly as they are, just expressed more plainly.

After the wallpaper is set, the method ends by declaring a Context from getApplicationContext(), a CharSequence holding "Wallpaper changed!", and an int duration of Toast.LENGTH_SHORT. It then makes a Toast from those values and calls show(). None of these locals is used anywhere else. The android.content.Context import is probably needed only for this block, so it can go too, but I still need to check the rest of the class for other uses before removing it.

I'll turn the block into one chained call, Toast.makeText(getApplicationContext(), "Wallpaper changed!", Toast.LENGTH_SHORT).show(). It passes the same arguments, so the user sees the same toast. I'm keeping getApplicationContext() rather than switching to the activity, so the context behaves exactly as before. There is no logic to test. A check should only confirm that the class still compiles without the import and that the same toast still appears after a wallpaper change.